The minimum and maximum lengths for voice messages are written into the chat input view as bare millisecond numbers (1000 and 60000). The recording limits should come from the chat module's shared configuration instead, so they can be read and changed in one place and stay consistent with any other code that relies on them. The current behaviour should not change.

Right now, when recording stops, `AuxiInputView` reads the duration from `mRecorderHelper`. If it is under 1000 it shows the "录音时间过短" toast. Otherwise it passes the duration and file path to `mOnInputListener.onSendAudio`. In the periodic level update, `recordedMillis >= 60000` sets the "max length" hint and calls `finishRecording()` if a recording is in progress. Both limits are magic numbers. The chat package already has `ChatConfig`, so I'll compare against `ChatConfig.MIN_AUDIO_DURATION` and `ChatConfig.MAX_AUDIO_DURATION` and import it. I need to check that those constants exist and are in milliseconds with values of 1000 and 60000. Otherwise this quietly changes behaviour.

I keep the comparisons exactly as they are: a strict less-than for the minimum and greater-or-equal for the maximum. That way 1000 ms is still sent and 60000 ms still stops recording. One loose end: the hint text still formats a literal 60 seconds, and the nearby comments still quote 1000 ms and 60000 ms. If the max constant ever changes, those will drift, so they need a look. A test should pin that a 999 ms recording is discarded with the toast while 1000 ms is sent. It should also pin that reaching the configured maximum calls `finishRecording`.